Robolectric tests that extend AppTestBase sometimes fail when run together. A test that ends right after a ButterKnife-bound click can leave later tests' clicks silently ignored. Every test should start with clicks working, whatever the order the tests run in.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. When a click comes in, the listener turns the flag off and posts a runnable to the main looper to turn it back on. Under Robolectric, a test that finishes before that looper task runs leaves the flag false for the rest of the JVM. The next test's performClick then does nothing, and the failure seems to depend on test order. The cleanest fix is to reset the flag in AppTestBase setup, next to the other per-test resets such as server.reset() and the Picasso provider setup. Draining the looper at teardown in every test would be more fragile. The field is package-private, so I set it through reflection and force it to true.

The base class is where this belongs. Another test file appears to have reached for DebouncingOnClickListener directly, and its now-unused import can go. It still needs a look for any local reset that has become redundant. A test should pin down that a click-driven behaviour still works when it runs right after a test that ended with a click.